Many activities have a private setup method named isAppInForeground that binds views, prefs and the loading dialog. Nothing about it checks the foreground state, so the name misleads readers and the Javadoc has to apologise for it. The method should be renamed to describe what it really does.

In this activity, isAppInForeground creates the loading dialog, reads the "user_info" prefs and finds views such as root_layout. It is called once, from the create path, after the "procode" and "id" extras are read. Its Javadoc opens with "Despite its name", which is a sign the name is wrong. The same pattern repeats across many activities, so I'll rename it to initViews everywhere it means view setup. The one exception is the image screen, where the method returns a callback; there getSelectCallback fits better. Putting a comment on each method can't fix the name at call sites, so renaming is the better option.

The method is private here, so the only caller to update is the one in onCreate. I'll keep the note that it must run after setContentView, since that ordering still holds, and drop only the apology. Where the method is public, like in the image screen, I need to check for callers outside the class, such as adapters. No behaviour changes, so a build that compiles and a quick launch of each screen should be enough to confirm it.